When packing several files into one archive, if one listed file cannot be opened (for example a symbolic link whose target is gone) and the user chooses to continue, the archive comes out broken. The files before the missing one cannot be recovered on decryption. Read errors during encryption are also silently ignored. If the password file cannot be read, encryption goes ahead without a key built from it. Continuing past a missing file should still give a valid archive with the other files intact, and real I/O failures should be reported rather than swallowed.

Right now the `FileNotFoundException` from opening each source file is caught by the outer handler of the whole encryption routine. The user is asked whether to continue. If they say yes, execution simply leaves the try block, so the loop over the remaining files stops. The final step that flushes the compressor and writes the last encrypted blocks never runs. The header already lists every file with its size, so the output is cut short and does not match its own header. The bare `catch(IOException e)` does the same thing silently for any other read or write failure. In `setSha`, an `IOException` from hashing the password file is dropped, which leaves the key unset.

The fix is to handle the missing file where it is opened. I will wrap only the `FileInputStream` construction in its own try, show the same confirmation message, and throw if the answer is -1. If the user continues, I substitute a stream of zero bytes whose length is `attr.getFileSize()`. Removing the entry is not an option because the header with the file list and sizes has already been written. The decryptor probably locates each file by those sizes, so skipping the bytes would shift every later file. Padding keeps the later offsets correct, and the normal loop then carries on through compression and the final flush.

The outer `IOException` handler will now rethrow. `setSha` will rethrow too, which means it must declare `throws IOException`. The base `Encrypt.setSha` needs the same declaration so the override compiles. Callers of `setSha` still need a look to make sure they handle the new checked exception. `FileEncrypt` has the same structure and needs the same treatment. The test should cover both formats. It should pack two real files plus a dangling symlink with `allFilePacked`, answer "continue", decrypt the result, and check that both real files come back with their original contents.